The new-photo result handler still depends on an older context holder and a project-specific placeholder flag type, while the rest of the new-photo code, such as the settings loader and the notification helper, uses the app-wide context holder and Kotlin's standard `Unit`. Because of this, the handler keeps old dependencies alive that the module should no longer need. The handler should use the same context source and the standard `Unit` as its neighbours. Its behaviour must stay the same: it loads the settings, starts its worker thread, and posts the same messages.

Today the handler builds its `AppConfig` from `ContextHolder.getContext()`, attaches itself as the listener, and calls `load()`. On its "new_photo_thread" `HandlerThread` it sends messages with `what` values of 1000, 1004, 1005 and 1006, carrying `Start`, `Cancel`, `StringLookup` and `Analytics` objects. Several of these paths also assign a local `ResultFlag flag = ResultFlag.INSTANCE` that nothing reads. Those locals and the context call are the only places the handler touches `base.ResultFlag` and `sdk.runtime.bridge.ContextHolder`. The other new-photo code already reads its context from `AppContextHolder` and returns `kotlin.Unit.INSTANCE`, so this file is the odd one out.

The fix swaps the two imports, so the context comes from `AppContextHolder.getContext()` and the locals become `Unit flag = Unit.INSTANCE`. I could delete the dead locals altogether, since they have no effect. I keep them as `Unit` for now so that this step stays a pure dependency swap and is easy to check against the message-sending logic around it. Removing them can be a separate cleanup.

The `AppConfig` constructor ignores its context and reads through `PrefsReader`, so the context value does not change how settings load. Still, `AppContextHolder` has to be set up before this handler first runs, because `NotifyHelper` relies on it for the last-notice time as well. Where that holder gets initialised at startup still needs a look. The order of work inside `HandlerThread` setup, `config.attach`/`load`, and each `sendMessage` call stays as it is. Whatever else in the project still imports `ResultFlag` or the old `ContextHolder` needs the same treatment before those classes can go.

A test should check three things. First, creating the handler loads the settings once and registers it as the listener. Second, each trigger still sends a message with the expected `what` code and payload type on the new-photo looper. Third, the module compiles with no reference left to the old flag type or the old context holder.